CircularImageView has two problems. A drawable set through XML attributes during construction does not render as a circle. Drawables without a fixed intrinsic size, such as plain colour drawables, crash the view when it turns them into a bitmap. Both cases should display correctly without crashing.

In the init block, refreshBitmap() runs before initialized is set to true. The method probably checks that flag and returns early, or behaves differently before it is set. If so, the drawable supplied at construction is never turned into the circular bitmap until something else triggers a refresh. The simplest fix is to set initialized first and then call refreshBitmap(). Any state that refreshBitmap() relies on is probably already set up by that point, but that still needs a check.

In the fallback branch, refreshBitmap() renders an arbitrary drawable with Bitmap.createBitmap using intrinsicWidth and intrinsicHeight. Drawables such as ColorDrawable report -1 for both, and createBitmap throws for non-positive sizes. I clamp each dimension to at least 1 instead of skipping those drawables, so a solid colour still produces a usable one-pixel bitmap that scales to fill the view. Tests should inflate the view with a src drawable, check that it is drawn circular, and set a ColorDrawable without crashing.